The profile update callback is still tied to the generic EventTask type. The profile screen's state actually lives in MyProfileViewModelImpl, so results of loading the profile, saving edits and uploading or downloading the profile image never reach the live data the screen observes. The callback should report to the profile view model directly. That covers loading states, user messages, the stored User, the image bytes, form reset and reload after a save, and the profile read from the app config response. The screen then shows accurate progress, errors and data.

Today ProfileUpdateCallback keeps an EventTask and branches on an int type. Type 0 is the profile fetch, type 1 the image download, types 2 and 3 the save, and anything else the image upload. Each branch writes into EventTask's fields: saveLoadingState, message, profile, profileLoadingState, profileImageBytes, imageLoadingState and profileImageEvent. It then calls cancelEdit, reloadProfile, onProfileUpdated and downloadProfileImage. The profile is read from the app config through getAt(). None of this touches the view model that backs the profile screen, so that screen never sees these results.

The fix is to make the callback hold a MyProfileViewModelImpl and map each write onto the live data that view model already exposes. Several of those fields had generic types that could not carry the values, and they are being retyped alongside this work. emailLiveData becomes Event<String> and carries messages. integerLiveData becomes a plain User holder for the fetched profile. dobLiveData becomes Event<LoadingState> and tracks the image upload state. imageLiveData becomes List<Byte> and holds the image bytes. firstNameLiveData already carries the save loading state, loadingLiveData the profile loading state, and errorLiveData the picked-image Uri event. The field names are unclear and do not describe their contents. I am keeping them anyway rather than renaming, because the fragment and other observers probably bind to these exact fields. Renaming would widen the change far beyond wiring. The follow-up calls map the same way: clearInputs resets the form, buildComponents reloads, loadSavedValues reports the update, loadProfileImage fetches the image, and dobForApi replaces dob wherever the date goes to the API. I also need to confirm that AppConfigResponse exposes the profile through getUser(); the switch from getAt() depends on that.

Behaviour has to stay the same. On a profile response, shouldDownloadImage must be computed before user.update overwrites the stored image URL. The image is downloaded when the URL changed or the held bytes are null or empty. A response with no user still sets LOADING_FAILED, not success. After an upload, the User is updated only when the returned id is non-null and non-empty. Still, the loading complete state, the message and a fresh image download happen either way.

On the error path, only type 1 uses postValue; the other branches use setValue and so rely on running on the main thread. Types 2 and 3 fail identically. The upload failure first clears errorLiveData with a null event. It then re-sets the held bytes when they are non-empty, so observers redraw the previous image because setValue always dispatches. Only after that does it set the failed state.

Other code has to move with this. ProfileImageObserver also switches from EventTask to the view model, driving dobLiveData to LOADING before decoding and calling buildComponents when the user changes. Whoever constructs these callbacks with their type ints needs checking so it passes the profile view model. Observers of emailLiveData and dobLiveData must be checked to see they expect messages and image loading states under those names.

Tests should cover several cases. A type 0 response without a user should give LOADING_FAILED. The image download should be triggered exactly when the URL differs or the bytes are missing. A save should set loading complete on firstNameLiveData, post the message on emailLiveData and call clearInputs, buildComponents and loadSavedValues. An upload failure should re-emit the non-empty bytes before the failed state lands on dobLiveData.